Adding a vehicle has a few rough edges. A slot time picked in the midnight hour reads "0:15 AM" instead of "12:15 AM", both on screen and in what is saved to the server. If the server refuses a slot, or any add request comes back as an HTTP error, the progress overlay stays up and the user is stuck behind a spinner, sometimes with no message at all. Backing out of the camera without taking a picture should leave the photo unattached. The wanted outcome is correct 12-hour times, an overlay that always clears on failure with a visible message, and a cancelled capture that attaches nothing.

In `AddVehicleActivity` the final step sends the slots one by one through `addSlottoServer(index)`. When a slot call succeeds with status "1", the code either moves to the next index or, at the last one, hides `flProgress`, shows "Vehicle Added Successfully!" and finishes. When the status is anything else, it only calls `showToast` with the server's message. The overlay stays visible, so the screen looks busy forever. When the response is not successful at all, nothing happens: no toast, and the overlay is not hidden. The two earlier vehicle-add callbacks have the same gap. They handle a non-"1" status by hiding the overlay and showing an alert, but an unsuccessful HTTP response falls through silently.

My plan is to put the hide-and-tell step into every failure branch, matching how the existing branches already pair `flProgress.setVisibility(View.GONE)` with a message. A refused slot hides the overlay and toasts the server's message. An HTTP error anywhere in the chain hides it and toasts `R.string.wrong`. I could instead hide the overlay once at the top of each callback and show it again before the next slot call. But the chain reuses the same overlay across calls, and hiding it between slots would make it flicker. Keeping the change per branch is smaller and easier to read. I'll also update the comment above the status check so it says the overlay is hidden.

For the time text, a picked hour of 0 currently renders as "0:15 AM". The formatting probably reduces the hour modulo 12 without mapping 0 to 12. The fix has to cover noon as well as midnight, and because the same string is sent as the slot's from/to time, the saved slot must read "12:15 AM" too. I still need to check where that formatting lives and whether the same helper feeds the "Time:" line in the slot list.

For the camera, the menu starts a capture that writes to an `EXTRA_OUTPUT` location. If the result handler takes that path no matter what comes back, then backing out of the camera could leave a photo slot pointing at a file that was never written. I'll have the activity remember the file it handed to the camera in a field. A capture only takes that file when the result is `RESULT_OK`, so a cancelled capture leaves the photo string empty. That way the "Please attach RC photo" check still fires.

The tests need some support. The photo-button flow in `attach` should become a small helper that picks any menu item and returns the started intent. The validation test can then feed back a cancelled camera result for `btnRC` and still expect the RC alert. The row-tap-then-click-a-child pattern is repeated in this file and in the routes tests, so `tapRow` should take a child view id and handle the click and looper idle itself. That helper change goes in the shared test base.

The test assertions should pin down three things. First, "12:15 AM - 2:30 PM" appears in the fields, in the slot list, and in the slot stored on the server. Second, a cancelled camera leaves the RC photo missing. Third, each of the two failure paths leaves `flProgress` at `View.GONE`. To get a refused slot, I'll start the add with one registration number and switch the field to another before the slot is posted, then wait for the "Vehicle not found" toast. To get an HTTP error, I'll point `api.base.url` at a missing path and wait for the `R.string.wrong` toast.